The broadcast center API contract promises that every successful call carries a payload: facility settings, streaming destinations, court lists, scoreboard overlays, GoMobile camera settings, schedules, notifications and integration priority. The backend can apply an operation successfully and still send back no body, so callers trust a value that may not be there and can fail far from the request. The contract should say plainly that these success payloads may be absent. The compiler then makes every consumer handle that case, and nothing is silently assumed.

Right now `BroadcastCenterRepositoryApi` declares its loaders and mutators as `Response<T>` with a non-null `T`: `loadFacilitySettingsById`, `loadStreamingDestinations`, `loadManagementFacilities`, `getIOnCourtData`, `loadCurrentAdminCourts`, `restoreAdminCourt`, the four scoreboard overlay calls, the GoMobile settings, defaults, commands and notifications, and the schedule create, update, get and history calls. That type says a success always holds a usable object. The server does not guarantee this. A success with an empty or null body is possible, and the Kotlin type gives callers no prompt to check for it. Any null that gets through only shows up at the first dereference, well away from the network call.

My fix is to make the success payload nullable at the contract: `Response<BCFacilitySettings?>`, `Response<BCScoreboardOverlay?>` and so on. I considered two other options. One is to convert a null body into a failure inside the implementation. That would mislabel operations the server actually completed, such as a save or a GoMobile command. The other is to substitute defaults, like an empty list for `loadManagementFacilities` or `getScheduleNotificationsHistory`. That erases the difference between "nothing there" and "nothing returned", and there is no sensible default for objects like `BCCourt` or `BCPriority`. A nullable payload keeps the information and pushes the decision to the caller, who knows what absence means in context.

For collection results I make the list itself nullable, `List<BCActiveTask>?`, and leave the element type alone. A missing body is the realistic case. Null entries inside a present list are not, and allowing them would put pointless checks in every iteration. The `Unit`-returning calls, such as dismissals and deletes, stay as they are. I am also leaving `renameAdminCourt` and `loadClubAdminCourtStreamingDestination` at `Response<String>` for now. They probably deserve the same review, but I don't want to widen this change without checking what those endpoints actually return.

This interface cannot change alone. Its implementation has to match every new signature. The higher-level `BroadcastCenterRepository` interface and `BroadcastCenterRepositoryImpl` also need to move to nullable payloads wherever they pass results straight through, for example `loadManagementFacilities`, `loadCourtScoreboardOverlay`, `loadScheduleScoreboardOverlay` and the save variants, along with the GoMobile passthroughs. While editing the impl, I also need the named argument in the `saveCourtScoreboardOverlay` call to match the interface's parameter name, `overlay`. Downstream consumers that read these payloads, probably use cases and view models, will stop compiling until they handle null. That is the point, and each one needs a deliberate decision rather than a blanket `!!`.

The edge cases I care about are these. A success whose payload is null must stay a success, not turn into an exception or a failure. A present but empty list must stay distinguishable from a missing one. The GoMobile command paths, `sendGoMobileCommand` and `sendNewGoMobileCommand`, must not push a null into state that expects a concrete camera settings object. The nullable value arguments on `sendNewGoMobileCommand` are a separate concern and stay unchanged.

Tests should pin the new contract. With a fake or mocked API that returns a success holding null, the repository passthroughs should hand back that same null success unchanged. A success holding an empty list should come back as an empty list, not null. A representative caller, ideally one of the overlay or schedule consumers, should take its no-data branch instead of crashing. Normal non-null payloads should come through exactly as before.